Each table contract's column enum currently lives as its own top-level type, named like ZalvotorContent$dbTestDetail$Columns, and every caller has to import it separately from the contract it belongs to. That doubles the imports and makes the column set feel detached from its table. I'd like each table's columns reachable through the contract itself, as ZalvotorContent$dbTestDetail.Columns and the like, for every table and every caller, including the test-upload and quiz-upload operations and the request-layer tests. Queries, sort orders and stored data must behave exactly as before.

Today the test-upload operation imports both ZalvotorContent$dbTestDetail and a sibling type ZalvotorContent$dbTestDetail$Columns. It uses the second one to build the "QUESTION_ID ASC" sort order and the "TEST_ID = ?" selection, and to read QUESTION_ID, ANSWER and STUDENT_ANSWER from the cursor by getIndex(). Nothing is broken at runtime. The trouble is that the column enum is a separate top-level type, so every consumer carries an extra import, and the contract itself has to spell out the long name for every entry in PROJECTION and in createTable.

I'm moving each Columns enum inside its contract class. The contract then needs the ColumnMetadata import the enum probably implements, and it can refer to Columns unqualified. Callers write ZalvotorContent$dbTestDetail.Columns and drop the extra import. I'm not adding static imports or local aliases, because a fully qualified nested reference keeps call sites unambiguous when one class touches several tables, as the quiz operation does with both dbQuiz and dbStats. The same edit repeats for dbQuiz, dbStats, dbCourse, dbLesson and probably every other contract, plus every file that imported a $Columns type. Any leftover reference to the old top-level names will fail to compile, so the build surfaces anything missed.

The one real risk is reordering enum constants during the move. PROJECTION is documented as all eighteen columns in enum order so cursor positions match getIndex(), and the operation reads by those indices. The tests should keep checking real round trips. The request-layer test selecting a course by COURSE_ID and reading CREATED_AT as 1398938400L is a good check. A check that a test upload still sends answers sorted by question id, and "[]" when there are no rows, is also worth having.